When the app is restored after Android kills the process in the background, the test screen breaks instead of recovering. Nothing was retained across the process death, so the screen has no test to show. Instead, a restored screen should start the test over from task 1, built from the launching intent, just like a fresh start.

Right now ActivityMain builds the test from the intent extras only when savedInstanceState is null. Otherwise it assumes the Test kept through onRetainCustomNonConfigurationInstance is available. That holds for a configuration change. After process death, though, a saved Bundle arrives while getLastCustomNonConfigurationInstance() returns null, so the activity probably goes on with a missing test. Restoring answers from the Bundle would mean making Test parcelable, which is far more work. Treating "no retained instance" the same as a fresh start is small and predictable, since the intent still carries TEST_TYPE. I widen the condition to also build a new test when nothing was retained.

In TakingTestTest I extend the existing scenario. After moving to task 2, I save the instance state and build a new ActivityMain from the same intent with that Bundle and no retained object. Then I assert that the counter reads "Task 1 / 60", which shows the test begins anew instead of failing.